The notifications permission screen never shows its explanation. Opening it goes straight to the system POST_NOTIFICATIONS prompt on Android 13 and later, and on older versions it simply closes. Users should first see the explanation screen, where "allow" asks the system for the permission and "maybe later" or back closes it. This gives the request context before the system prompt appears.

Right now NotificationsPermissionActivity registers its own RequestPermission launcher as a property, launches it in onCreate and finishes with the answer. The compose content and the dispatcher branch that handles its actions are still in src/pending: index 0 of ActionDispatcherPending. The main ActionDispatcher's when has no index 0, so buttons on the screen would have nowhere to send their actions. The activity now calls setContent with NotificationsPermissionActivityContent and exposes notificationsPermissionLauncher and handleBackPress. That means the action handling has to compile in main too.

I'm moving case 0 into the main ActionDispatcher as it stands, not duplicating it. The pending copy then becomes a one-line pointer, so only one place handles those actions. DismissNotifications calls handleBackPress, which finishes the activity. EnableNotifications launches the permission launcher with PermissionsHelper.notificationsPermission, but only when SDK_INT is at least TIRAMISU. Any exception from the launch is swallowed, and below API 33 the allow button does nothing. That behaviour still needs a look.

The branch also relies on Build, PermissionsHelper and NotificationsPermissionActivity being imported in this file, which I need to check. Tests should pin down three things. Dismiss finishes the activity. Enable on API 33+ launches with the notifications permission string. The kind 14 callback closes the screen with the allowed toast on a grant, and on a denial it leaves the screen open.